The pup activation tests (P5) check that a pup's activation data and listing are shown and updated, and that activating without the standard photos is refused. Nothing checks the successful case, where a breeder fills in a new listing, adds the front, side and back photos from the album through the crop screen, and submits. That path is the one breeders use most, so a regression there would go unnoticed. I want a test that runs it end to end. It should check what is sent to the server and that the user is taken to the confirmation screen and can close it.

Right now PupActivationTest drives InputAndEditActiveInfoActivity, InputAndEditPutawayInfoActivity and the update screens against a recorded BreederBackend. Its assertions are limited to loading, editing, validation toasts and refusals. For example, the existing test asserts that no request reaches "/oa-web/api/v1/dog/dogActivation" and that the toast reads "请填写整百金额". None of the tests picks a photo, so the upload step and the final POST never run, and PupActiveSuccessActivity is never reached.

The new test needs a backend scenario, "p5putaway", that answers the listing lookup for "NB-2024-002", the photo uploads and the activation post. It starts its own backend instead of using a shared setUp, because each test here appears to start a scenario of its own. I'd expect the recorded upload answers to give ids such as "pic-1", since the body has to carry "frontPic":"pic-1". The scenario file is a separate piece that I still need to add and check.

For photos, I'll do what a user does instead of putting bitmaps into the form's fields. The test taps iv_front, iv_side and iv_back in turn. On the sheet dialog it clicks the second row of ll_sheet_items, which is the album choice, then idles the main looper. It takes the chooser intent and returns a real PNG, written to a TemporaryFolder, via receiveResult. The form then starts a crop screen. The test runs UCropActivity1 with that intent, taps tv_crop_confirm and hands the crop result back to the form. Before the crop screen runs, the parent folder of the UCrop.EXTRA_OUTPUT_URI path has to exist, and so does AppConfig.IMAGE_DIR. Read and write storage permissions also have to be granted, or the form will stop and ask for them. The other picker tests in the project follow the same steps, for example the avatar test and TalentBackend.pickPhoto. Keeping this test in the same form makes it more likely to stay in step with the real flow when that flow changes.

Some edge cases are timing. The listing loads asynchronously, so the test waits until "金毛寻回犬" appears before it types the price. After submit, the upload and post finish off the main thread, so the test waits on form::isFinishing instead of asserting at once. The price has to be a whole hundred ("1300"), or the existing validation refuses it. A 400×300 bitmap is large enough for the cropper to produce an output.

The assertions should pin down the contract with the server. The request must be a POST to dogActivation whose body carries birthCode NB-2024-002, the uploaded front picture id, price "1300", city "上海" and type "2". The type value probably marks a listing rather than an activation. Then the next started activity must be PupActiveSuccessActivity, and it must show "幼犬上架信息已提交，请等待审核". Tapping btn_pup_active_success_done must finish it.

The class Javadoc gets a clause covering the upload-submit-confirm path. The test adds a TemporaryFolder rule and the Android, UCrop and Robolectric imports it needs. The earlier tests stay as they are.